Several dialog and popup calls pass bare integers like 80, 17, 3 or 1 where a layout gravity is meant. Readers cannot tell what placement is intended. Replace them with the named Android gravity values so the meaning is plain, with no visible change in behaviour.

In showLineColorDialog, the call to DialogHelper.showQuoteColorDialog passes the options array, the current colorTextView text, true, then 80, then a 60dp offset and the selection callback. That 80 is probably a gravity argument, and 80 is the value of Gravity.BOTTOM, so the line-colour dialog is anchored to the bottom. Writing the constant keeps the value identical while saying what it means. Defining a local constant would only hide the same platform value behind another name, so I use the framework name directly. The same cleanup covers the related call sites: 17 becomes Gravity.CENTER, 3 becomes Gravity.LEFT, and 1 becomes Gravity.CENTER_HORIZONTAL in the showAsDropDown calls.

In this activity I need to check that android.view.Gravity is imported, and add the import if it is missing. The literal 3 matches LEFT, not START, so I keep LEFT to avoid changing behaviour in right-to-left layouts. Since every value stays numerically the same, a check only needs to confirm that the dialog still appears at the bottom with the 60dp offset.